In the touch-exploration callback, the editable-field check and the accessibility importance are written as bare numbers (0, 1, 2), and comments have to explain what they mean. Readers can't verify intent at a glance. The code should say what it means directly, with behavior unchanged.

Today onTouchExplorationStateChanged casts target to c5.o_2. It checks that target.e is non-null and that its inputType is 0, which is the "not editable" input type. If so, it sets target.d's importantForAccessibility to 2 when touch exploration turns on and to 1 when it turns off. The comments exist only to translate those literals: 0 is InputType.TYPE_NULL, 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, 1 is YES. I'll replace the literals with InputType.TYPE_NULL and the ViewCompat IMPORTANT_FOR_ACCESSIBILITY_* constants, and import android.text.InputType. I'll keep the comments but drop the numeric decoding, since the names now carry it.

This is a readability change only. The constants resolve to the same values, so the branch conditions and the null check on e are untouched. The same cleanup is going into other places, such as Base64.NO_WRAP, GET_META_DATA and the Log levels, so this keeps the code consistent. A test should pin down that with inputType TYPE_NULL, enabling exploration yields NO and disabling yields YES. It should also confirm that a null e or an inputType other than TYPE_NULL leaves d unchanged.